The domain ad types have moved into a differently named holder. The former `DisplayAd` type is now `AdItem`, and its image-ad variant is now `DisplayAd` rather than `DisplayAdItem`. As a result, `ImageAdViewHolder` and the other top-screen ad code no longer compile. Update this view holder so image ads still bind, show their i-mark, and get tracked and untracked as before.

Right now `ImageAdViewHolder` imports `jp.co.weltalin.android.news.v2.domain.DisplayAd` and takes a `DisplayAd.DisplayAdItem` in both `bind` and `unbind`. Neither name resolves any more. The holder reads `imageData`, `iMarkImage` and `nativeAdData` from the item, and `unbind` passes `nativeAdData` to `AdTracker.untrackAd`. The comment on `unbind` requires it to receive the same `nativeAdData` that `bind` tracked, so the parameter type in both methods has to stay identical.

I could rewrite every reference to `AdItem`, but I'll import `AdItem as DisplayAd` instead. That keeps `DisplayAd.PremiumAd`, `DisplayVideoAd`, `DisplayNoAd` and the rest reading the same. The other ad view holders, `TopRecyclerAdapter`, `TopListBuilder2` and `TopViewModel` all need the same import change. The adapter's `bind`/`unbind` casts and its view-type mapping to 29 move to `DisplayAd.DisplayAd`, and so does the builder's spacer check. The nested `DisplayAd.DisplayAd` reads oddly under the alias, but it is accurate. I still need to confirm the renamed variant keeps those three properties. A test should bind and then unbind the same item and check that tracking is started and stopped for one `nativeAdData`, and that the i-mark is only built when `iMarkImage` is non-null.